In the gesture settings screen, the code that sets the top bar title and wires the back button casts the binding's topBar field to TopBarBinding. That cast is redundant and clutters the setup code. The wanted outcome is that these accesses read the field directly as its declared type, keeping behaviour the same and matching the other lock screens.

In onCreate, after the null check on this.binding, the code sets the title text to "Gesture Setting" and attaches a SettingsClickListener(this, 0) to the back button. Each of those two lines first casts appGestureSettingBinding.topBar to TopBarBinding before reaching titleText or backButton. The same kind of cast on binding fields is going away in the disable screens, which probably means the fields are now declared with their real types. I expect GestureSettingBinding.topBar to be declared as TopBarBinding as well, but that still needs a check. If it holds, the outer cast adds nothing.

I keep the ImageView and TextView casts on the inner views for now. Only the redundant cast goes, so the listener index, the title text and the null checks stay as they are. Nothing needs a new test. A compile confirms the field type, and a quick run confirms the title appears and the back button still works.